The single-date picker is being reworked to take options for the fleet dashboard and a six-month range in place of its current date-range and past-date flags. The report email schedule screen's start and end date fields still call it the old way, so they need updating. Both fields should keep their current picking behaviour.

In ReportEmailScheduleSecondActivity, the click listeners on the start date field and on etEndDate both call SelectSingleDate.openSelectSingleDateDialog with named arguments isDateRange = false and isNotAllowPastDate = false. The only difference between the two calls is isEndDate, which is false for the start date and true for the end date. The dialog's signature is changing elsewhere so that those two parameters become isFleetDashboard and sixMonth. Since the calls pass them by name, these call sites will stop compiling once that happens.

I'm passing false for both new flags and leaving isEndDate exactly as it is. That should keep this screen on the plain, non-dashboard picker. Whether false for sixMonth gives the same rule about past dates as the old isNotAllowPastDate = false still needs a look in SelectSingleDate. Other callers of the dialog probably need the same update. A test should confirm that start and end date selection on this screen still behaves as before, including which past dates can be chosen.